Saving a letter to Outbox, or using "save and send", can break when no mailbox session has been opened but an earlier send has already run. Composing and sending without ever opening a folder session should work whether or not something was sent before. The saved letter must land in the outbox (or sent) store, and the open folder list should update only when it exists.

Right now, after saving to outbox or sent, the letter form calls addMessageToListTop on folderCanvas.getTab(1) or getTab(2), guarded by worker != null. The comment says folder pages are set up by the worker's session. But a worker also exists when sendOnlyCommand starts one just to deliver mail, and that sending worker does not build the folder pages. So after any send, worker is non-null while folderCanvas has no tabs, and getTab probably fails or returns nothing usable. The guard is standing in for "the folder pages exist", and it does that poorly. The saveAndSend path makes this likely: it saves to sent and then calls commandAction(sendOnlyCommand, screen), so the next save from the same form meets exactly this state.

I'll check the real condition, folderCanvas.getTabCount() > 0, in both the save and the save-and-send branches, and reword the comment so it says that a session's worker sets the pages up and a sending worker does not. Tracking a separate "session active" flag would duplicate state that the canvas already holds. Tests should cover saving to outbox-plain with no session open, and check that the stored subject and body decode back to what was typed. They should also run sendOnly against an SMTP server and confirm every recipient gets the letter.